The exit approval screen no longer builds against the project's libraries. It calls the action bar, the Snackbar and the RxJava scheduler through single-letter methods (`a`, `d`, `f`, `j`, `b`) whose meaning is unclear and which the public APIs don't offer. The related exit screens have the same problem.

The screen should compile and behave as intended:
- the toolbar shows the right title for NDC versus ordinary exit requests, with the up arrow;
- the retry snackbar actually appears;
- multilingual labels load off the main thread.

Managers depend on this screen to act on pending resignations.

In its setup code the activity sets a toolbar as the support action bar and then calls `a("")`, `d(true)` and `f(true)` on it. When the details come back, it picks the title with `a(...)`. If the stage contains "NDC to be initiated", it uses the multilingual `getExitScreenHeaderNdc()` label or falls back to "NDC Initiated". Otherwise it uses `getExitScreenHeader()` or falls back to "Exit". The snackbar is shown with `j()`, and `loadMultilingualData` subscribes with `Schedulers.b()`. None of these single-letter names are part of the public ActionBar, Snackbar or RxJava Schedulers API, so the file probably doesn't compile against the libraries the project declares. Even if it did, the intent is unreadable.

Going by the arguments and surrounding logic, the meanings are clear enough:
- `a(String)` is `setTitle`.
- The two boolean calls right after it are the usual pair for showing the back arrow: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The companion rejected-approval screen gets the same treatment, so I keep the order consistent.
- `j()` on a snackbar is `show()`.
- For the multilingual observable, local data is read from storage, so `Schedulers.io()` is the right scheduler. The observer stays on `AndroidSchedulers.mainThread()`.

I am replacing the calls one for one rather than restructuring, for example by moving title selection into a helper or switching to `toolbar.setTitle`. That keeps the branch conditions and fallback strings exactly as they are.

The sibling `ExitApprovalRejectedActivity` now holds its request queries as `JSONObject`, so `QueryBuilder`'s query builders probably return `JSONObject` now. That means this activity likely needs `org.json.JSONObject` for its own query variables. The call sites that build requests (code 38, and any download query) still need a look to confirm the types line up with whatever `ExitController.sendRequest` accepts. The sibling also gains a `FileDownloadTask` import from the reimbursement package. I add the same import here because attachment handling likely uses it, but I should check where it is actually referenced so it doesn't stay unused.

Edge cases are mostly about the title fallbacks. `responseItem` can be null, its exit screen can be null, and the specific header can be null. Each case must still end with a non-empty title. The initial empty title set during setup gets overwritten once details arrive, so a failed load leaves the bar blank, and that behaviour stays the same. The stage check uses `contains`, not equality, and I am keeping it that way.

A test should pin down:
- the title reads "NDC Initiated" when the stage contains "NDC to be initiated" and no multilingual NDC header exists;
- the title reads "Exit" for other stages without a header;
- the multilingual header wins when present;
- the up affordance is enabled after `onCreate`;
- the error snackbar is actually displayed;
- the multilingual load delivers on the main thread.

A plain compile of the module is the first check, since that is what is broken today.